When previewing the impact of a conflict-resolution plan fails, for example because the reasoner throws while the preview runs, nothing tells the user. The stack trace goes to the console, no impact dialog appears, and the plans dialog, which is hidden while the preview runs, stays hidden. The user is left with nothing on screen and no way back to the plans. On failure they should see an error message and get the plans dialog back, so they can pick another plan or try again.

Both preview methods in PlanImpactPreview start a worker thread that does the reasoning and builds the impact dialog. The catch blocks for ReasonerException and for Exception only call printStackTrace. The comment above the conflict-resolution preview says so directly: on any exception no impact dialog appears. Meanwhile the caller has hidden the plans dialog. So a failure leaves the user with no impact window, no plans window and no explanation.

I'll send every catch site through one private helper. It keeps the stack trace for debugging, shows an error box through JOptionPaneEx.showConfirmDialog parented on the workspace (DEFAULT_OPTION, ERROR_MESSAGE), and then calls setVisible(true) on dialog. One helper keeps the three catch blocks from drifting apart. The message stays generic, "An unexpected error occurred.", because the exceptions vary and their text is not user-facing. The dialog is shown from the worker thread, which is what the existing code already does with impactPlanDialog, so I keep that pattern. Moving all of it onto the EDT is a separate matter that probably still needs a look.

The failures also have to actually reach these catch blocks. In PlanRefinement, a null result from craeteReasonerAccess now throws instead of passing silently. The module reasoner setters now null out their access after a failure, so a stale reasoner is not reused. A test should force reasoner setup to fail, then check that the error box appears, that no impact dialog is created, and that the plans dialog becomes visible again.